The file fetcher still depends on in-house helper packages (`decode`, `storage`, `fileutil`) instead of the Coil, Okio and Kotlin standard library APIs the rest of the fetch layer is meant to use. Move it onto those library types so that it builds against them and keeps the in-house wrappers out of this path. Its behaviour should stay the same: read the local file from the system file system, take the MIME type from the extension, and report the source as DISK.

Right now `FileFetcher` builds a `FileImageSource` from a `decode` package. It passes an Okio `Path` and `storage.FileSystem.system`, typed as `FileSystemSource`. It gets the extension through `fileutil.FileNames.extensionOf`, and tags the result with `decode.DataSource.DISK`. I want each of those swapped for its library counterpart. The file system becomes Okio's `FileSystem.SYSTEM`. The image source comes from Coil's `ImageSources.create` with the same path, file system and two null trailing arguments, typed as `coil.decode.ImageSource`. The extension comes from Kotlin's `FilesKt.getExtension`. `SourceResult` and `DataSource` are imported from Coil as well.

The MIME lookup through `MimeTypeMap` stays, so an unknown extension still gives a null type. One thing I can't confirm from this file alone is whether `getExtension` matches `extensionOf` for files with no dot or with a leading dot. That is worth a test. A test should also check that a `.jpg` file gives `image/jpeg` with `DataSource.DISK`, that an unknown extension gives a null MIME type, and that the returned source reads the file's bytes.